ScrollDelegate is hard to read and maintain. It keeps a private alias, densitySource, that refers to the very same scrollState it already holds, so every Density member appears to read from a second source. Several of its KDoc comments and one inline comment are also written in Chinese, unlike the English comments around them. The class should read plainly: each density member should visibly delegate to scrollState, and all comments should be in English. Behaviour must not change, because the class implements Density and resumes continuations that callers depend on.

Right now ScrollDelegate holds a constructor property, scrollState, and also a private val densitySource that is assigned from scrollState. Everything Density-related reads through that alias. That covers fontScale, density, Float.toDp, Dp.toPx, and the with(densitySource) forwarders for roundToPx, Int.toDp, toSp, TextUnit conversions, toDpSize and toSize. Meanwhile layoutInfo and the locking comments refer to scrollState directly. So the class uses two names for one object. A reader could reasonably suspect densitySource is something distinct, perhaps a snapshot or a different Density.

The alias is a plain val initialised once from a val, so it can never diverge from scrollState. Dropping it and writing scrollState everywhere removes that doubt. It also brings the density members in line with the existing KDoc on toSize, which already says toSize uses scrollState as the Density inside with(scrollState). After the rename, the comment and the code say the same thing.

I could keep the alias and just document it, but it adds nothing. Another option is to make scrollState itself the delegate through Kotlin's interface delegation, "Density by scrollState". That would change the class header and the set of overrides. It would also alter which members are explicitly overridden, for example the hand-written Dp.toPx and Float.toDp. That is more than a readability pass should touch. So I replace the name in place and keep every override body the same otherwise.

The second half is the comments. The KDoc on resumeWith, mutateWith, scrollBySafely and scrollBy is in Chinese, and so is the comment inside scrollBy's catch block. I translate each one faithfully:
- resumeWith removes itself from the handlers and then resumes the waiting caller.
- mutateWith records the priority and suspends until resumed.
- scrollBySafely is scrollBy but returns null on ScrollCancelledException.
- scrollBy runs block alongside a timer job that is cancelled when block ends.
- In the catch block, the timer is cancelled before the exception is rethrown.

I must not embellish beyond what the code does. The English comments already nearby cover the details, such as only ScrollCancelledException becoming null, and non-positive distances failing the mutation.

Edge cases are minimal since this is a pure rename. I need to check that no other code refers to densitySource. It is private, so only this class can. I also need to check that scrollState really is a Density, which it must be, because with(densitySource) already compiled with it as the receiver. Inside the with(scrollState) lambdas, this@roundToPx and the other labels still bind to the extension receiver rather than to scrollState, so those calls reach scrollState's implementation instead of recursing into ScrollDelegate's own overrides. That was true before and stays true.

Other files are getting similar cleanup: magic numbers replaced by named platform constants, and meaningless locals renamed. No further change in this class follows from those. For tests, I want to pin down that density, fontScale, Dp.toPx and Float.toDp match scrollState's values. The KDoc examples are good cases: 300f px at density 2.0 gives 150 dp, and 20 dp at density 2.5 gives 50 px. The forwarded conversions should equal scrollState's own results. The existing behaviour of scrollBySafely returning null only on ScrollCancelledException should also stay covered, to confirm nothing shifted.